Results from launchUI calls can be lost: when a request answers quickly, the non-sticky LiveData is set before the caller observes what it got back, so the value never arrives. Callers work around this with postValue. Launched work should let the caller observe first, so results can simply be set.

launchUI currently calls viewModelScope.launch with only a CoroutineExceptionHandler. viewModelScope probably runs on Dispatchers.Main.immediate, so when launchUI is called from the main thread, block starts in place and runs until it first suspends. If the repository call returns without a real suspension, block can set the UnPeekLiveData before the function returns that holder. These holders drop values set before anyone observes. The comments in ConvertViewModel and UserInfoViewModel describe exactly this, and explain that those sites use postValue to defer the write. Fixing it site by site is fragile and easy to forget.

I will add Dispatchers.Main to the context so block is queued rather than started in place. The caller then observes before block runs, and getAliPayInfo, convertDocument's failure path, uploadOppoData and uploadViVoData can set value directly, with the stale comments trimmed. One edge case is that a job cancelled before its dispatch never runs block. A test should fake an immediate repository answer, observe the returned holder, and check that the value is delivered.